Some class names in the PDF and OCSP code end in a bare "2", such as the shared base of PDF literal strings, hex strings and the security handler, and the parsed OCSP response. The names say nothing about what the classes are. They should describe their role, and all callers and tests should follow.

Right now PdfString2 is the shared parent of PdfString, PdfHexString and StandardSecurityHandler. PdfDocument checks signature Contents and Cert entries against it, date parsing and PdfFont read values through it, and the reader test builds it directly from literal and hex input. The suffix suggests a second version, not a common base. OcspResponse2 is similar: it sits next to OcspResponse, and from the name alone it is unclear what sets the two apart. I'm renaming them to PdfStringBase and ParsedOcspResponse. Both names come from what the classes do, and neither collides with an existing class.

This is a pure rename. Constructors, instanceof checks, casts, copy() and equals() keep their behaviour and only take the new type. Every subclass, PdfDocument, PdfFont, OcspCheckerTest and this reader test have to move with it. Anything that refers to the old names by string probably needs a look too. The existing string test should still decode "(a\(b\)\101\\\n\nc)" to "a(b)A\nc" and "<48 49 7>" to "HIp". That confirms the odd trailing hex digit and the escape handling are unchanged.